Many coroutine bodies begin their invokeSuspend by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing ever reads, and they import CoroutineSingletons only to do that. This is noise that draws unused-variable and unused-import warnings. It should be cleaned out without changing any behaviour.

In DerouleSoinExpertTick.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called coroutineSingletons. After that the body calls ResultKt.throwOnFailure and goes on with the timer update, and that local is never used again. Since this lambda never suspends, the sentinel is never returned. The import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only for this line. The same dead local shows up in UnSoinTickCoroutine, DerouleSoinExpertFinish, ContactTimerFinish, the DataStore setter actions and several others, so I'm handling all of them together and not just this one file.

The fix is to delete the local and, in every file that imports the class, delete the import. I'm not switching to a fully qualified name or leaving the class reference somewhere else, because nothing needs it. Before I delete each import I need to check that nothing else in that file still refers to CoroutineSingletons. A compile of the module will confirm this. Existing tests of tick and finish behaviour should keep passing unchanged, since throwOnFailure and the rest of each body stay exactly as they are.